Issue types returned by the desk REST resource cannot be turned into XML. IssueTypeBean is declared as an XML root element, but JAXB rejects it, so the issue-type-in-project endpoint cannot return it as XML. I want the bean to marshal cleanly. The output should carry id, name, sequence, name translation and subTask, and should not try to serialise the live Jira IssueType it holds.

IssueTypeBean has @XmlRootElement with the default accessor type, so JAXB binds public getter/setter pairs as well as the fields that carry @XmlElement (id, name, subTask). Those fields probably also have getters, which gives two properties with the same name, and JAXB refuses that. The class also keeps a final IssueType, which is an interface JAXB cannot bind. It probably has no no-arg constructor either, since the only one reads everything from an IssueType. Any of these makes JAXBContext.newInstance fail for the bean. I could drop the field annotations and rely on the getters, but then the issueType getter still gets picked up. Switching to XmlAccessType.FIELD is simpler. I mark issueType @XmlTransient and add a private no-arg constructor that sets the final field to null. The javadoc on subTask about what is exposed through getters needs updating to match.

In the test, I marshal the first entity returned by findIssueTypeInProject(1L), which is issue type "3", with JAXB directly. I assert that the output ends with the exact issueTypeBean element. Checking only the end lets me skip the XML declaration. The exact element order also pins down that field binding follows declaration order. Null fields such as the description values are probably left out, so they don't appear in the expected string.